The copy/move destination picker lists files as well as folders, even though every row shows a folder icon. Tapping a file makes it the current destination and the list goes blank, which leaves the user stuck in a place they can't paste into. The picker should offer only folders, as the older copy/cut/paste picker did. The storage rows above the list should also report used space the same way the rest of the app now does. The presenter must keep building against the renamed storage, favourites, rename-dialog and MIME helpers.

Today, when the presenter fills the destination list, it turns each child of currentPath into a FileItem with getFileInfoWithChildCount and keeps it whenever item.valid is true. Files pass that test just like folders do. The item-click listener then takes whatever row was tapped and makes it currentPath. For a file, listFiles returns null, so the list shows empty. The existing comment on the click listener even says so. The rows all use the folder icon, so the user has no way to tell the two apart. This is the bug.

The smallest fix is to filter where the list is built. I'll keep an item only when it is valid and isDirectory is true. I could guard in the click listener instead and ignore taps on files, but then files would still show up as fake folders that do nothing. Filtering at the source makes the list honest and matches how the older CopyCutPaste picker behaved. Once only folders can reach the listener, its comment should just say that the tapped folder becomes currentPath, without the file case.

The storage header computes used space as totalSize minus a free figure. The storage info type now exposes availableSize in place of freeSize, so both the internal and external rows need to subtract availableSize. This probably also changes the number slightly, because available space can be smaller than raw free space. That is acceptable, since other screens now use the same basis. The null checks that hide a missing storage row stay as they are.

Several other renames reach into this file. FileOperator now lives in the FileOperationHub.a package, and FileStreamHub has been removed. The KitKat branch of folder creation therefore has to call FileOperator.createDirectory, and the old imports must go. FavoriteItem's path field is now location. Both the favourite click handler's analytics check and the loop that resolves fileInfo from the cursor need updating. The rename dialog's callback method is now onRename, and the anonymous RenameCallback in the new-folder handler must override it or the code won't compile. MimeTypeHelper's extension lookup is now getMimeType, which the delete flow uses to decide whether to remove an image from MediaStore. None of these should change behaviour, but I still need to check that createDirectory on FileOperator keeps the same signature and still throws IOException, because the catch shows the cant_access_sdcard toast.

There are some edge cases. A child for which getFileInfoWithChildCount returns an item with valid false is still skipped. Hidden folders still follow the isShowHiddenFiles setting, since that is passed through unchanged. A folder that holds only files will now look empty in the picker. That is correct, because it is still a valid target and the current path remains pasteable. Favourites are resolved from their stored location and dropped when invalid, which is unchanged. They could still point at a file, so that list probably needs a look later.

For tests, I want to open the picker on a folder holding both files and subfolders and check that only the subfolders appear. Tapping one should open it, and its own files should stay hidden. Counting rows against the number of directory children would lock that down. For the header, I'd feed known totalSize and availableSize values and check that the used text equals the formatted difference for each present storage, and that a missing one hides its row. Creating a folder on KitKat and deleting an image, which should still remove it from MediaStore, would confirm the renamed calls behave as before.